The signal test fragment's button field is misspelled as "signalTestButtton", and its click lambda uses an unhelpful parameter name "e". Tidy the naming so the code reads correctly and matches the project's naming conventions, with no change in behaviour.

Right now SignalTestFragment binds the button to a field named signalTestButtton. The same name is used where onViewCreated sets the click listener that cancels countDownTimer, and in onDestroyView where the listener is cleared. The lambda parameter "e" reads like an exception or event, but it is the clicked view, so I am renaming it to "button". I am only renaming the field and leaving the layout id R.id.signal_test_buttton alone. Changing the id would mean editing the XML and every other reference to it, which is outside this cleanup.

Because Butter Knife assigns fields by name, the generated SignalTestFragment_ViewBinding has to follow. Its assignment and its unbind nulling need the new name, or the build breaks, and its "field '…'" error string should follow too. Nothing changes at runtime. The compile-time binding is the real check, so it is enough to confirm that the project builds and that tapping the button still stops the timer.